In setSendViaString the local that builds the "send via" label is called temp, which says nothing about what it holds. Give it a name that describes the label it builds, without changing the resulting text, so the method is easier to read and maintain.

setSendViaString starts from an empty string, appends "Email" when sendViaEmailStatus is true, then appends "SMS" when sendViaSmsStatus is true. If something is already in the string it puts " , " in front of "SMS". The result is pushed into sendViaString. The accumulator is named temp, which hides its purpose. The same kind of cleanup is going on elsewhere, for example intent1 in the transaction fragment. I am renaming the local to sendVia so it reads as the value that sendViaString will hold.

This is purely a rename. The branches, the " , " separator and the isNullOrEmpty check stay as they are. So both channels still give "Email , SMS" and neither gives an empty string, as the comment says. The variable is local, so no other code needs to change. A test could pin the four flag combinations: "Email", "SMS", "Email , SMS" and "".